Island providers should be able to be marked as launcher-only, so that their items show on the island only while the home screen is the app in front. Today the island cannot tell which app is in the foreground, so it cannot hide these items elsewhere.

The accessibility service already tracks the foreground app. In onForegroundPackage it skips our own package, System UI and repeats, stores the result in a private foregroundPackage field, and passes it to back-gesture settings and appFlowHandler. Nothing outside the service can observe that value, and the island plugin has no way to learn it. I will publish the value through a MutableStateFlow on the companion, set at the same point where foregroundPackage is set. That way it keeps the same filtering, which matters because System UI showing briefly over the launcher should not hide launcher-only items. I could have reached through the static instance, but that only gives a snapshot. A flow lets RemoteProvidersPlugin collect it and republish whenever the app in front changes.

A StateFlow drops equal values, which fits, because the early return already stops repeats. The plugin compares the flow's value against the resolved home package and stops collecting in onStop. Tests must set foregroundApp back to null afterward, because it is static state. A test should pin down that a launcher-only provider's items appear with the launcher in front and disappear when another app comes forward.